Rotating the OTP screen while one of its dialogs is up is not handled well. This covers the dialog that asks for the WhatsApp number and the dialog that reports a wrong code. When the screen comes back, the dialog should still be there, prefilled with the patient's number, and appear exactly once with no duplicate. Entering the right code after the rotation must still open the medical wallet and mark the user as authenticated. Rotations are routine for users, and a stuck or crashing OTP flow locks them out of the wallet.

Today `NoWaDialog` takes its context, callback and number only through its constructor. When the system restores fragments after a rotation, it needs a no-argument constructor, so the restored dialog cannot be rebuilt properly. I am giving the class a no-argument primary constructor with lateinit fields and keeping the three-argument one as a secondary constructor. A dialog restored without its callback dismisses itself in onCreate. This relies on OTPActivity showing a fresh one when it is recreated, and I still need to check that it does. The other option is to carry the number in arguments and re-wire the callback from the activity. That would mean changing how OTPActivity talks to the dialog, which is more than I want to touch here. The wrong-code dialog, `OtpGagalDialog`, probably needs a similar look, and I will check it against the test.

In OtpTest I will add a test that logs in from home, taps the wallet button, and builds OTPActivity from the started intent with a controller. It recreates once with the number dialog up and asserts there is a single `NoWaDialog` whose field shows "081200000001". It sends the code, enters a wrong one, waits for `OtpGagalDialog`, and recreates again. It then waits for that dialog to have a view, enters the code held in the stub server's store, and expects the activity to finish with the authentication flag set in prefs. Using `single()` pins that a rotation leaves one dialog, not one restored plus one newly shown.